The ad-platform base class and the ad-object bean share the same unclear name, AtsSensingNanoseconds_2, in two packages. The IronSource interstitial adapter and its neighbours therefore have to spell out fully qualified names everywhere, and readers cannot tell at a glance which type is the platform and which is the ad object. The wanted outcome is that the platform base type is known as AdPlatform and the ad bean as AdObject across the ad code. Adapters, managers, caches and listener interfaces should compile and behave exactly as before.

The interstitial adapter InfoStylesCentered_2 currently extends com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2. Its readyListener, deliverLoaded and the local item variable are all typed as com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2. Because two different types in two packages carry the same name, every reference has to be fully qualified, and the name says nothing about the type's role. The behaviour is fine: when IronSource.isInterstitialReady() is true, deliverLoaded builds an InterstitialAdObject if ad is null and fills in its unit and cache settings. I am only giving the two types names that describe them.

I could have kept the names and relied on imports. But then two types share a simple name, so at least one must stay qualified anyway. Renaming the types themselves, to AdPlatform in the platform package and AdObject in the bean package, is the clearer fix. I keep the fully qualified references so that nothing else in the file has to move. That also avoids clashes with the other SavedThiaminIndicator_2 types that are already imported or nested here.

This is a cross-file rename, and every signature has to agree or the override annotations break. That includes the SavedThiaminIndicator_2 listener interface method, InterstitialRegistry.notifyAllReady, RewardCache.notifyAndClearAll, RewardInterstitialAdManager's generic bound, createPlatform, the platform pool loop and the cache iterator, and the rewarded-video adapter's cacheListener and deliverReward. InterstitialAdObject presumably extends the bean type, so it will need to extend AdObject; that still needs a look. A test only has to confirm that the project compiles and that a ready interstitial with a null ad still produces a populated InterstitialAdObject.